Two public methods on the scroll overlay view, removeEntry and isKeyActive, take a key argument named only `str`. The parameter name says nothing about what the string is, so a reader has to trace it through several map lookups and filters to learn that it is an island's key. The parameters should have names that say what they hold, so the methods are easier to read and review. Behaviour must stay exactly the same: same results, same state updates, same signatures apart from the parameter names.

removeEntry takes a String called `str`. It drops that key from visibleKeys, rebuilds the page's items without any ItemInfo whose key equals it, and rebuilds the keys list without it using ObjectUtil.equal. It then copies the defaults, clipRules and tintRules maps into LinkedHashMaps and removes the key from each copy. The doc comment already calls this "the key". isKeyActive also takes `str` plus a Set. It looks `str` up in pageEntries, checks the item's preconditions and other rule sets against the set, and then reads the clip, tint and shadow rule lists stored under `str` in pageState. Nothing in either method is wrong. The only problem is that `str` hides what the value means.

I rename the parameter to `removedKey` in removeEntry, because there it is the key being stripped from every structure. In isKeyActive I rename it to `islandKey`, because it indexes pageEntries and the per-island rule maps, and the doc comment talks about an island's key. I could use plain `key` in both methods, but removeEntry's loop over pageState.keys already uses `key` as its loop variable. Reusing that name would shadow or clash with it, and it would make the comparison `ObjectUtil.equal(key, key)` read as nonsense. Distinct names keep each comparison clear, so I keep the two methods' names different on purpose. I leave the second parameter of isKeyActive, `set`, alone for now to keep the change narrow. It could get a better name later once I am sure what the set holds.

Every use of the old name has to change together. In removeEntry those uses are the visibleKeys removal, the item filter, the keys filter, and the removals from the defaults, clip-rule and tint-rule copies. In isKeyActive they are the pageEntries lookup and the three rule-map lookups. If I miss one, the code will not compile, because `str` will no longer exist, so the compiler catches any slip. Parameter names are not part of a Java method's signature, so callers need no change. I should still check that nothing reflects on parameter names, which is probably not the case here.

There is no new edge case. Null handling, equality semantics and the compact-map shrinking for empty and single-entry results all stay as they are. The methods still use equals on item keys and ObjectUtil.equal on the keys list, exactly as now.

Existing tests should pass without edits. If coverage is thin, two tests are useful. One removes a key and checks that it is gone from the items, keys, defaults, clip rules and tint rules, while the other entries survive. The other checks that isKeyActive returns false for an unknown key and true when a matching clip, tint or shadow rule is stored under the key. Those tests pin down that the rename changes no behaviour.